When a fault report is sent with photos attached, its title carries only the bike number, while reports without photos send "bikeId(lockId)". The chosen bike type is not sent either. Photo reports should match: include the lock number in the title and carry the bike type.

Today ReportProblemActivity builds the title in two ways. According to its own Javadoc, the no-photo path sends "bikeId(lockId)". The photo path uploads the files and then calls postActivityWithFile with plain mBikeId, so those reports lose the lock number. Neither presenter, the contract nor ReportProblemModel has a bike type parameter, so PostCreateAcitvity never gets one. I could drop the lock id from the no-photo path to make the two agree, but the lock number is useful to whoever handles the report. So I keep "bikeId(lockId)" in both paths and thread a bikeType argument through the contract, the model (which calls setBikeType), and both presenters.

ReportMaProblemActivity, the "27" maintenance report, must now pass a bike type too. I give it a fixed "1". If mLockId can be empty or null, the title format probably needs a look. The tests should pin down "10000003(L0003)" and bikeType "1" for a type-21 report with photos, and bikeType "1" for the type-27 report.